When a track upload is converted, a switch point recorded by the exception-state logic can still be pending when the last point is reached. Today that point is either dropped from the final group or leaks into a later conversion. Each conversion should be self-contained, with every pending switch point included in its own final group, so uploaded traces are complete and do not contaminate one another.

convertToTrackPointBody keeps the switch-point info in the field changeUploadJson rather than in a local. It groups points by exception flag, and at the last index it builds a final TraceArrayBean from uploadJsonList. If changeUploadJson is still set at that point, it never reaches that trace. It stays in the field and probably gets prepended to the first group of the next call, which is wrong for this method because each call should stand on its own. The existing comment says this carry-over is deliberate, and it may be for convertToTrackPointBody2, so I'll keep the field and narrow the comment to that method instead of changing the other path.

In convertToTrackPointBody I'll reset changeUploadJson to null at entry, before the early returns, so a value left over from either converter can't leak in. In the last-point branch, if it is non-null, I'll add it to uploadJsonList before setting that list on the trace, then clear it. A test should cover a switch on the final point and check that it appears in the last trace. It should also check that a second conversion does not start with a stale switch point, and that the early null returns still leave the field cleared.